The door curtain ad view keeps its two door images in fields named `bitmap` and `bitmapSecond`, and its handler in `handler3`. These names say nothing about which image is shown when the curtain is closed and which when it is open. Anyone reading the view or its handler has to trace the setup code to find out. The fields should be named after the curtain state they belong to, and the handler after its job. The view's behaviour must stay exactly the same.

Right now the door curtain view sets `bitmap` to the pull-down door image and `bitmapSecond` to the pull-up door image. The curtain image starts on `bitmap`, and the image view's height comes from that bitmap's height. `DoorCurtainHandler` switches between the two. Cases 2 and 4 hide the banner, show `bitmapSecond` and show the web view. Only case 2 tracks an expand event. Case 3 restores the banner, shows `bitmap`, hides the web view and tracks a collapse. The only link between each field and its state is a comment in the setup code, and the numbered `handler3` is just as opaque. I'll rename the fields to `closedBitmap` and `openedBitmap` and the handler to `doorHandler`. That matches the handler's open and closed branches and the existing comment.

These fields are package-private, so `DoorCurtainHandler` must use the new names in all three cases. Other classes in the package may also touch the fields or `handler3`, and I still need to check them. I'm making similar purely cosmetic renames in the banner and window curtain views at the same time. I won't change the message codes or the tracking calls. A test should check three things. The closed image is shown at first and sets the image view's height. Messages 2 and 4 swap to the opened image and show the web view. Message 3 restores the closed image and tracks a collapse.